The search screen should show its results through the results adapter, SearchResultsAdapter2, not SearchAdapter. Its row taps must still reach the fragment's onSearchItemClick with the row and its code. The row handler should also record which adapter it belongs to: the one built in onCreateView, or the one rebuilt later when none exists.

SearchFragment builds a SearchAdapter in two places, both over the shared searchResults list. The first is in onCreateView, using requireContext(). The second is a later rebuild that logs "searchAllAdapter: " and "null", uses the application context, and sets the new adapter on searchRecyclerView. Each call passes an anonymous lambda that forwards (v, custom) to onSearchItemClick. The comment at the first site already speaks of "callback index 0", but an anonymous lambda carries no index, so nothing tells the two handlers apart. I want both sites to build SearchResultsAdapter2 instead. Its items field now holds SearchResults, which probably matches what searchResults contains; that still needs a look. The searchAdapter field's type has to change to match.

For the handler I'll use a small named class. It holds the fragment and an int kind, implements (Any?, Int?) -> Unit, and forwards to onSearchItemClick. I prefer it to two more lambdas because it gives each site a fixed, visible identity: 0 for onCreateView and 1 for the rebuild. For now kind is only stored and does not change how a tap is routed. A test should check that a row tap through either adapter calls onSearchItemClick with the same v and custom. It should also check that each site's handler carries the expected kind.